Several Robolectric job tests each build their own fixture targets and habits by hand. They set id, title and start/end times relative to today, then store the result. Every test class carries a slightly different copy of this setup, so the copies can drift apart and are tedious to keep consistent. The fixture setup should live in one place, so each test can get a stored target (and its habits and records) in a single readable line.

In GrowthRecordJobsTest, postedRecordShowsOnTheCircle builds a TargetBean inline. It sets id 9 and title "Swim", with startTime two days before today's zero point from HabitRecordBean.getTodayZeroPointTimestamps() and endTime 21 days after that. It then calls DataUtil.addTarget. The other job tests have their own variants of this. StartCheckInJobsTest has target/habit/records helpers with a cover-URL parameter. ManageReportJobsTest has a private target(id, title, daysAgo). GiftJobsTest has target(id, daysAgo) plus a local DAY constant. They differ in signature, which is why they drift. I'll move a single storedTarget(id, title, daysAgo) into ServerRule, next to waitFor, which ManageReportJobsTest and GiftJobsTest already import statically. The same goes for storedHabit and storedRecords. This test then becomes one static-import call, and the TargetBean, HabitRecordBean and DataUtil imports go away.

The helper has to keep the semantics this test relied on: the start is daysAgo days before today's zero point, the span is 21 days, and the target is persisted via DataUtil. Probably the shared version does exactly that. Because StartCheckInJobsTest needs a cover URL, it will set cover_big on the returned bean and call DataUtil.addTarget again. I should check that re-adding a target with the same id updates it rather than failing. Each test's assertions stay as they are. The empty view should still show first, and the posted record should still appear on the circle.